When ML Kit returns barcodes for a camera frame that ZXing could not read, the frame has to be handed back to the camera exactly once. That applies when none of the barcodes is taken, and also when a short unrelated value comes before the card's number. If the frame is closed twice or not at all, analysis can break or stall. The Qatari ID scan should stay ready for the next frame.

BarcodeResultHandler takes the overlay manager and the ImageProxy for one frame, then is invoked with the list of ML Kit barcodes for that frame. I need to look at how it walks that list. My guess is that the close call sits inside the per-barcode path, or that early returns hand the frame back along some paths and not others. A null raw value, a value too short to be a card number, or a valid number that is held back because there is no face crop yet could each end in a different way. With several barcodes in one frame, that could close the frame once per rejected entry, or never.

The fix I want is one point of ownership. Whichever branch ends up not taking any barcode releases the frame exactly once. A branch that does take one passes ownership on. I prefer that to adding guards in each branch, because every new early exit would be one more place to get the count wrong. I'll check that the path which keeps the frame for a face crop still works afterwards.

The test builds barcodes from a dynamic proxy of BarcodeSource that answers getRawValue with a chosen value. It builds the frame from a proxy ImageProxy that counts close calls. Two null values must give one close. The pair "123" then "28763412345" on a Qatari ID screen with no face crop must also give one close. After that, state.isReady should still be true, so the scanner is not left waiting.